Several screens build their view bindings by hand, looking up each child view through an in-house helper, `app.util.ViewFinder`. These include the gallery activity, the save-image dialog, the navigation drawer and the text editor fragments. The helper duplicates what the AndroidX view binding library already provides. We want every one of these screens to use the standard library lookup, so there is one well-known implementation and no project-specific utility to maintain.

Right now GalleryActivity's binding factory inflates R.layout.activity_gallery. It then walks a chain of null checks over `ViewFinder.findChildViewById(id, view)` for alertMsg, back, bannerAd, header and recycler. It records `missingId` before each lookup so the failure path can report which view was absent. The same pattern appears in SaveImageDialog and NavigationDrawerFragment, and in the Kotlin `required` helpers in RichTextEditorFragment and EditorFragment. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same search but takes the root view first and the id second. Switching to it lets us drop the `app.util.ViewFinder` import everywhere and stop relying on our own copy. I'm not building a new abstraction or rewriting these into generated bindings. A mechanical swap keeps the existing null-check chains, the `missingId`/`viewId` bookkeeping and the constructed binding arguments the same.

The main trap is argument order. Each call has to become `(view, id)`, not a blind rename, or the lookups won't compile. The generic casts (ImageView, RecyclerView, PhShimmerBannerAdView and so on) stay as they are. I should confirm the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses ViewFinder before deciding whether to remove it. A quick test should inflate each layout and assert the binding fields are non-null. It should also check that a missing child still produces the "Missing required view with ID" error naming the right resource.